The live discussion list screen has two problems. Popups and dialogs (the options popup, report dialog, comment input dialog) can stay attached after the fragment is destroyed, which risks window leaks or crashes. Also, after a failed "load more", retrying skips a page. Both need fixing.

Right now onDestroy unregisters from EventBus and clears repliedCommentId, but it leaves popWnd, reportDialog and commonInputDialog alone. If one of them is up when the fragment goes away, its window outlives its host, which probably leads to a leaked window or a crash on a later dismiss. I'll dismiss each one there. popWnd gets an isShowing check first. The two dialogs only get a null check, which probably works because dismissing a dialog that isn't showing is harmless. That still needs a look if either is a custom type.

For paging, pageNo is probably incremented before the load-more request is sent. onLoadMoreFail only shows a toast and calls adapter.loadMoreFail, so the counter stays advanced and the retry asks for the next page, skipping one. Decrementing pageNo on failure puts the retry back on the same page. I should check that nothing else already rolls pageNo back, so it isn't decremented twice. A test should check that after a failed load-more, the retry requests the same pageNo. It should also check that destroying the fragment while any of the three windows is showing closes them without an exception.